The BOLL indicator labels (UP, MID, LOW) in BollRenderer2 still ask the chart's default value formatter for its digit count through getDecimalDigits. The formatter's accessor is now getDecimals, and the other indicator renderers are moving to that name. Until this renderer matches, the project won't build. The Bollinger labels should keep formatting exactly as before, with the same digit rule, using the formatter's current accessor.

Today the label builder in BollRenderer2 formats a non-zero value as "UP:", "MID:" or "LOW:" depending on type. A zero value gives "--". It picks the digit count from the candle data set's highlightColor field. When that field is -1, it uses the default formatter's digit count plus one. Otherwise it uses highlightColor itself as the digit count. The formatter value comes from getDecimalDigits. That accessor name is going away in favour of getDecimals. BollRenderer and BBIRenderer are being updated the same way, so this file would be the one left failing to compile.

The fix is a plain rename at the three call sites. I'll leave the odd use of highlightColor as a digit count alone, and also the repeated casts of getDataSet() to CandleDataSet. Factoring the three near-identical branches into one helper would be tidier, but it goes beyond keeping the project consistent, so I'll hold off. I'm assuming getDecimals returns the same number getDecimalDigits did. The other renderers rely on that too, but it's worth confirming in the formatter itself.

Any other callers of the old name elsewhere in the project also need updating, so I should search for them. A test should fix the formatter's digits at a known value, for example 2, with highlightColor set to -1. It should then check that UP, MID and LOW render with one more digit, that a non-negative highlightColor overrides the count, and that zero still yields "--".